On the vehicle-type selection screen, two things go wrong when the screen opens with a preselected type. First, if no type name is passed in, the screen crashes while it looks for a matching type. Second, when a matching type is found and the screen drills straight into its children, the chosen type is not recorded the way a manual tap records it, so later steps act as if nothing was chosen. The screen should open cleanly with or without a name, and an automatic match should behave exactly like the user tapping that type.

When the type list loads, the code walks `typeList` (and in a second place `typeList1`) and calls `typeName.contains(bean.title)` to mark the preselected entry. If the activity is started without a name, `typeName` is null and this throws. Both loops need the same null check. With no name, nothing gets selected, `selectedBean` stays null, and the drill-down block is skipped. That is the right fallback. I could default `typeName` to an empty string where it is read, but this class likely uses `typeName` elsewhere, so I'll guard it at these two call sites rather than change its meaning.

In the first loop, on a match the code builds the breadcrumb from the root plus the selected type and calls `getSmallType(mCompanyId, selectedBean.id)`. It never assigns the `typeId` field, even though the comment admits it. A manual tap probably sets it, and later logic probably depends on it. So I'll set `typeId = selectedBean.id` before fetching the children and update the comment.

A test should cover three cases: a null name opens without crashing, a matching name leaves `typeId` equal to the matched bean's id, and a non-matching name leaves the list unselected.